The news activity test that checks the chosen feed's listing, and that the choice survives a restart, can break depending on what earlier tests left behind. Leftover ads in shared state probably get mixed into the list. The test should pass regardless of run order.

The test `listShowsTheChosenFeedAndTheChoiceSurvivesARestart` sets the feed position with `Preferences.setPosNewsRss(0)`, builds `ActivityNews` through Robolectric, and compares the rendered list to an exact joined string of titles and dates. `G.ads` looks like a static collection shared across the process. If another test fills it first, `ActivityNews` probably inserts ad entries into its list, and the exact-string assertion then fails. Which tests run before this one decides the outcome, so it is order-dependent.

The smallest fix is to call `G.ads.clear()` at the start of this test, next to the other state setup, and import `G`. I could instead reset `G.ads` in a shared `@Before` or in `ServerTest`. But whether other tests in this class depend on ads being present still needs checking, so for now I keep the reset local to this test. The test should then pin down that, with no ads, the list matches exactly the feed's items in order, both before and after the restart.